The accounts hub screen no longer builds, because its date-range click handling still reads the activity's start and end calendars and the two date labels under names the activity does not use. The four date controls have to keep working once the screen builds again: the two date pickers, "one month back" on the start date and "one month forward" on the end date. Each should act on the same date and label the rest of the screen uses for filtering. This matters because the date filter is how users narrow the accounts list to a period.

The listener switches on an id. In case 5 it takes the activity's start calendar and opens a date picker with a callback tagged 0. Case 6 does the same for the end calendar with tag 1. Case 7 calls add(2, -1) on the start calendar, moving it back one month, and then writes to the start label. The default case calls add(2, 1) on the end calendar and writes to the end label. Every branch reaches into the activity through public fields named calendarFrom, calendarTo, tvDateFrom and tvDateTo. The activity now declares its labels as dateFromText and dateToText. Its calendars are probably dateFromCalendar and dateToCalendar, though I still need to confirm those declarations. So these references point at nothing.

I could add alias fields on the activity under the old names, but then two fields would hold the same state and could drift apart. Instead I point the listener at the activity's own names, which is also the approach taken in the sibling dialog listener and the members injector. The guard strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException can stay "calendarFrom", "tvDateFrom" and so on. They are only diagnostic text, and leaving them avoids spreading the rename further. The listener already reads AccountsHubActivity.INITIAL_VALUE, which the activity now declares, so that part needs no change.

The month arithmetic mutates the shared calendar in place and relies on Calendar clamping the day: 31 March goes to the end of February, and 31 January forward also lands in February. A test should check that the start-back and end-forward actions change the activity's own calendars and labels, and that month-end dates clamp as described. It should also confirm that picking a date updates the same calendar the filter reads, so nothing acts on a stale copy.